The session confirmation screen's binding class cannot load its own layout. Callers have to find every view themselves and pass all eighteen into a public constructor in a fixed order. Thirteen of them are interchangeable TextViews named textView through textView13, so a slip in the order compiles and then puts a label in the wrong place. I want this binding to work like a normal view binding. It should inflate or attach to the fragment_confirm_session layout itself, expose each view under a name that matches its layout ID, and fail with a clear message when a required view is missing.

Right now FragmentConfirmSessionBinding is only a holder of final references. It has a public constructor that takes a ConstraintLayout root, a MaterialButton, a second ConstraintLayout, an ImageView, a ProgressBar and thirteen TextViews, and stores them as public fields. The root is exposed both as the public rootView field and through getRoot(). Nothing in the class knows about the layout resource or any view ID. Whichever fragment uses it has to run its own findViewById calls and line them up against the parameter order.

That is where the trouble comes from. The class's own comment admits that which label each textViewN holds depends solely on argument order. The generic names confirmButton, contentLayout and imageView say nothing about what they refer to in the layout. A reordering among arguments of the same type goes unnoticed by the compiler. A missing view also only surfaces later as a null that @NonNull never checked.

I'm going to give the class the standard view-binding shape. The fields will be renamed after the layout IDs: btnSubmit, clMain, ivBackButton, progressBar, and tvLink through tvSessionRepeat. There will be static inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) overloads that inflate R.layout.fragment_confirm_session. There will also be a static bind(View) that fetches each child with ViewBindings.findChildViewById using its R.id. Inside bind, every lookup sets id first and breaks out of a labelled block on null. After the block, the code resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. The constructor becomes private and rootView becomes private, so bind is the only way to build an instance and getRoot() is the only way to reach the root. I considered keeping the public constructor and just renaming its parameters, but that still leaves correctness resting on position. Binding by ID removes the order problem entirely.

A few details need care. The two-argument inflate always passes false to the inflater and then calls parent.addView itself when attachToParent is true. That means the layout params come from the parent, but attachment happens only through that explicit call. The one-argument overload passes a null parent with false. bind casts its root to ConstraintLayout, so the layout's top-level element has to be one. The lookup order follows the field order, so the first missing ID in that sequence is the one the exception reports.

Other code has to follow. Any fragment that currently calls the constructor or reads confirmButton, contentLayout, imageView or textView..textView13 must switch to inflate or bind and the new field names. Any code reading binding.rootView directly must use getRoot(). The layout XML probably already declares these IDs, but each of the seventeen needs checking, because R.id references like R.id.tvSessionRepeat won't compile otherwise. The sibling bindings for delete account, delete confirmation and credit and purchase are getting the same treatment alongside this one.

A test should inflate the real layout and check that each field is non-null and carries the ID its name implies, for example btnSubmit.getId() == R.id.btnSubmit. Calling bind on a view tree that lacks one ID should throw a NullPointerException whose message starts with "Missing required view with ID: ". Calling inflate with a real parent and attachToParent true should leave getRoot() as a child of that parent.